Captured posts (drawings, recordings, photos) are queued for upload as soon as their file is written. A capture the user cancels or deletes may already be on its way to the server. Only a file the capture screen actually hands back should be uploaded.

Today the upload starts where the file is written. MediaManager enqueues its handle whenever content is stored under a name starting with OptionsManager.PUSH. MediaFile enqueues itself on close once it holds content, guarded by an uploaded flag. PostTypeChooser.onResult only reopens its page and runs the listener, so it never decides anything about the upload. The write path cannot know whether the user will keep the capture, and that is why discarded captures still get sent.

I'll move the decision to the single point where the capture screen hands its result back. In onResult, after reopening the page, I enqueue the result when it is a Message and serverConnection is not null. A null result, from a cancel or a delete, sends nothing. I'll remove both write-time enqueues, drop the uploaded flag, and update the class comments. Tests should pin down three cases: a returned post is enqueued exactly once, a cancelled or deleted capture is never enqueued, and the listener still runs only for a DeviceFile.